In SaveIndexClickListener's onClick, the casted owner is held in a local called `version`. It is an RdVersionFragment, not a version, so the name misleads anyone reading the code. Rename it to say what it is, and leave behaviour unchanged.

The onClick handler first sets confirmed[0] so the dismiss listener keeps the new modelIndex. It then casts this.owner.p to RdVersionFragment and holds it in a local named `version`. Through that local it commits the "index" preference, calls updateWifiControls when homeActivity.screenState is 1, and, when modelType is below 4, starts a CommandTask with 5 and resets countdown. Calling the fragment `version` reads as if it were a version string or number, which hides that every later access is on the fragment. I am renaming it to `fragment`, in line with the descriptive renames in related listeners and fragments.

This is a name change only. The cast, the synchronous commit before the later steps, the screenState and modelType conditions, and the order of calls all stay the same. No test should see any difference. At most, a check can confirm that the index is still stored and the command task still starts for modelType below 4.